The badge flags on the video list renderer have names that do not match what they control. "Live" actually gates the 3D badge, "ad" gates HD, "recommended" gates the prefetch-status badge and "unused" gates the music badge. The set of visible items actually holds music video IDs. The names should say what each flag and set really does, so that enabling a badge does not turn on the wrong one. Behaviour must not change.

The factory holds five badge booleans and a set that VideoBadges reads while binding rows. Their names don't match their use. showLiveBadge decides whether is3D can be true and whether the 3D stub gets inflated. showAdBadge guards the HD badge lookup. showUnusedBadge guards the music badge. visibleItems is checked against video.getId() to decide whether to show that music badge. showRecommendedBadge guards the branch that asks prefetcher.getStatus. The constructor comment says "only the recommended badge on", which hides the fact that the prefetch badge is the one enabled. I'm renaming them to show3dBadge, showHdBadge, showMusicBadge, musicVideoIds and showPrefetchedBadge, and fixing the comment to match. showPromotedBadge and showBadges keep their names.

This is a pure rename. The values stay as they are: only showPrefetchedBadge is true, and musicVideoIds is still a new HashSet. VideoBadges has to switch to the new names in every read. That includes the is3D expression and the music set check, and I should search the rest of the project for other readers. An existing binding test should still pass unchanged. The key thing to pin down is that only the prefetch-status badge path runs with the default flags.